In the schedule list, when the first upcoming departure is the very first row, its position is treated as "not found". A later row then gets recorded as the next upcoming time. The first row must count as the next departure when it has not yet passed.

The adapter keeps nIndexHour, which records the position of the first row whose time is not earlier than the current time. It is set in onBindViewHolder only while nIndexHour equals 0, and 0 also serves as the "not set" value. Position 0 is a valid row, so the sentinel collides with it. If row 0 is upcoming, it stores 0, and the next not-passed row bound later overwrites it. Whatever reads nIndexHour probably lands on the wrong row.

I pick -1 as the sentinel because it can never be an adapter position. It goes in both the initializer and the check, and the field comment changes to match. I'd rather not add a separate boolean flag, since -1 keeps it to one field. Callers that read nIndexHour still need a look. They may test for 0 to mean "none", and they should now treat -1 that way. The value still reflects only the rows bound so far. A test should pin down that an upcoming time at position 0 yields 0, and that a list of only passed times stays at -1.